Saving role mappings can fail silently. If the role repository cannot be written, the sync error is swallowed. The page then reloads as if the save worked, and the administrator never learns that the change was lost. Looking up the role service has the same problem. Naming failures are only printed, so a later call either hits a NullPointerException or quietly keeps using an old service. Any failure to reach or save the role repository should surface as an error to the caller, for example as a failed request, instead of passing for success.

Today the bean's getRoleService creates a new InitialContext on each call and looks up the PortletServiceHome, then asks it for the role service. Each step catches its exception and only prints a stack trace. That leaves psh or r2init null and makes the next call throw a NullPointerException, or it leaves roleservice pointing at whatever it held before. The context is also never closed. The save path is worse. It calls roleservice.sync() inside a try block whose catch ignores every Exception, then reloads both maps and clears modified_users. To the user, a sync that never reached the repository looks like a successful save.

I want every one of these failures to be thrown rather than printed and dropped, so I'll wrap each caught exception in IllegalStateException. Since that is unchecked, the callers' signatures stay the same. I'll keep the printStackTrace calls for the logs. For sync, I'll include the underlying message ("The role repository was not saved: …") so the cause shows up. Throwing also means the reload after sync no longer runs on failure, so modified_users survives. I'll close r2init once the lookup is done. I could have added a boolean return value or a null check at each caller, but that spreads the handling around and still lets someone forget it. Failing fast keeps stale state out entirely. The portlet-level equivalent in RoleManagement, where loading RoleServiceImpl fails, should throw PortletException the same way instead of carrying on with a null roles.

The test should make the repository file impossible to write. Renaming RoleRepository.dat and putting a directory with content at that path works. Adding a user should then return a 500 rather than a normal page, and the test must restore the file afterwards. I still need to check whether any caller catches broad exceptions and would mask the new ones.